Error messages about files currently show mangled paths. Leading dots and slashes are stripped from file names, so "../shop.app" and "/abs/shop.app" lose their prefix. A user then cannot locate the file they named. Messages should name each file exactly as its path was given.

Today lifted466 runs ltrim_chars_1_0 with lifted468 over the matched file name, stripping leading '.' and '/' characters. It then builds the err_0_1 message list with const180 first and the trimmed name second. default_report_error_0_1 does the same for locations through trim_initial_dots_slashes_0_0. The stripping probably exists because set_appname_0_0 builds DirName from dirname_0_0 plus a slash, which gives "./" for a bare file name, and module paths come out as "./mod.app". I am making set_appname_0_0 keep the directory as the path names it, up to and including its last slash, and "" when there is none. Once that is done nothing produces a spurious "./", and trimming only damages real relative or absolute paths.

In lifted466 I pass m.value straight into the message. I drop the now unused ltrim import and leave the existing null check in place. default_report_error_0_1 loses its trim as well. TypecheckTest should pin down that the error location carries the full resolved path, such as dir.resolve("wrong.app") followed by ":10:22:", and not the stripped name.